The FTP download method in LassoFTP always returns true, even when no remote file matches or a transfer fails, so callers cannot detect failures. Streams and connections are also not fully released. The method should report real success. Cleanup should release everything without masking earlier errors.

Right now the download method loops over the remote names and, for each one that qualifies, opens a FileOutputStream and calls ftpClient.retrieveFile. It ignores the boolean that call returns and ends with an unconditional return true. A caller gets the same answer whether every file arrived, some failed, or nothing matched at all. Each iteration also reassigns fos without closing the previous stream. The finally block probably closes only the last one, so earlier handles leak.

I'll track two flags. One records that at least one file matched and was attempted. The other turns false as soon as any retrieveFile call reports failure. The method returns both combined, so an empty match set counts as failure. I'll close fos inside the loop right after each transfer. In the other cleanup block, logout alone leaves the socket open, so I'll add disconnect. I'll also log close errors instead of throwing DellIOException from finally, which would override the real exception.

Tests should pin down three cases: false when nothing matches, false when one retrieve fails, and true when all matched retrieves succeed.